On API 21 and above, the layout crashes with a ClassCastException whenever a custom interpolatorDown or interpolatorUp attribute points to a resource that is not a path interpolator, such as an accelerate or overshoot interpolator. Users should be able to give any interpolator resource for the touch down and touch up animations.

Right now the constructor of VAnimRelativeLayout reads interpolatorDown and interpolatorUp from the styled attributes. On SDK 21 and up it loads each one through AnimationUtils.loadInterpolator and casts the result to PathInterpolator. The existing comment even says the resource has to inflate to a PathInterpolator. So the defaults probably work, assuming the two vigour_anim_layout_touch_*_interpolator resources are path interpolators. But any other interpolator resource fails at the cast. loadInterpolator already returns an Interpolator, and the Interpolator type is imported, so the cast gains nothing.

I'll drop both casts, assign the loaded Interpolator directly, remove the PathInterpolator import that is now unused, and rewrite the comment to match. I still need to check that downInterpolator and upInterpolator are declared as Interpolator (or TimeInterpolator) and not as PathInterpolator. If they are PathInterpolator, the field types must change too, along with any use that relies on PathInterpolator-specific API. The fallback to LinearInterpolator below 21 stays as it is. A test should inflate the layout on API 21+ with a non-path interpolator resource, for example the platform accelerate interpolator, and confirm it constructs without an exception and uses that interpolator.